The order, address, collection, team, bonus, settings and other API operations are sent as GET requests. They should go as POST instead, so that calls like cancelling an order or confirming receipt reach the server in the form it expects.

In the user order fragment, three operations are sent with startGetRequest. These are cancelling an order (CancelOrderOperation), confirming receipt (ConfirmAcquireOperation) and loading the order list (OrderListOperation). The same pattern shows up elsewhere: shop orders, order detail, address lists, collections, team and bonus lists, distribution info, message settings, cart and collect actions all use GET. The need is to send these requests as POST. Because the operation classes already expose startPostRequest, the simplest fix is to change the call at each site and leave the operations alone. Changing the base class so that startGetRequest quietly posts would mislead any future caller, so I am not doing that.

The response path should stay the same, because the same listener (this) still receives didSucceed. I should check that each operation's parameters are actually carried in the POST body and not only appended as a query string. Call sites in further files need the same change. A test should confirm that cancel, confirm receipt and paged list loading each send POST with the order ID or page and type.